The order list adapter no longer compiles against the updated order model and view-holder API. `OrderBean` now exposes goods-order detection as a method, and the view holders bind through a renamed method. The order list has to build again and still route goods and normal orders to their correct layouts.

Right now `MyOrderRcvAdapter.convert` hands each item's `OrderBean` to `holder.bindOrder`. `wrapOrders` reads `isGoodsOrder` as a property to choose between `TYPE_GOODS` and `TYPE_NORMAL`. The surrounding code is moving to a different API: the order detail view model switches from `launchAction`/`launchActions` to `requestSingleAction` and calls renamed service methods. Probably as part of the same move, `BaseOrderViewHolder` now exposes `bind` and `OrderBean` makes goods detection a function. I still need to check both of those against their current definitions.

The fix is to update the two call sites and leave the adapter's behaviour alone. `convert` still forwards `item.data` unchanged. The mapping still produces one `MultiOrderType` per order, split on the same boolean. I won't add a compatibility alias on the bean or the holder, because the other callers are already migrating. Anything else still calling `bindOrder` or the old property should be checked. A test should confirm that `wrapOrders` keeps the list's order and tags goods and non-goods orders with the correct view type.